The class that tracks whether the app's single in-app product is owned is longer than it needs to be. The ownership check appears in two places, the purchase callback is nullable, and there is an empty disconnect handler. I want it trimmed so that ownership is decided in one place, with no change to what callers see at startup or after buying. This goes with a wider cleanup of the app's data and test code.

Right now `onBillingSetupFinished` works out `purchased` by itself, from the response code and a private `owns` helper run over `queryPurchases`. `onPurchasesUpdated` makes the same check through `owns` and then calls the nullable `purchaseCallback` with a safe call. That is two copies of one rule. I'll have setup pass its query result into `onPurchasesUpdated`, inline the SKU check there, and drop `owns`. To do that cleanly, `purchaseCallback` becomes a non-null no-op lambda by default. Otherwise setup would go through the null check for no reason.

There is one difference in behaviour to check. Setup used to assign `purchased` outright, but `onPurchasesUpdated` only ever sets it to true. Since `purchased` starts false and setup runs once, the starting state should be the same. During setup, the default no-op `purchaseCallback` also fires before `callback(purchased)`, which is harmless. Removing the empty `onBillingServiceDisconnected` override only compiles if the listener interface the project builds against has a default for it, so I still need to confirm that. The test should pin down that a fresh launch from the splash reaches the main screen reporting not purchased, and that a completed purchase of `SKU` is reported as owned through the purchase callback.